When a toolbar's display options enable both bits 1 and 2, it shows the icon even when a logo has been set, and falls back to the logo only if no icon exists. The logo should win, with the icon as the fallback. When only bit 2 is set, the icon should be shown. This keeps branding consistent with the usual action bar behaviour.

In updateLogo, once bit 2 of displayOptions is set, the code picks a drawable by priority. With bit 1 also set it takes this.icon and falls back to this.logo when the icon is null. With bit 1 clear it takes this.logo outright. The doc comment describes the same order, icon first and logo second. That priority is backwards, so an app that supplies a logo never sees it while an icon exists. I swap the two fields in both branches. With both bits set, the logo is now preferred and the icon is the fallback; with only bit 2 set, the icon is used. The case where bit 2 is clear is not touched.

The comment has to change with the code: logo wins, and options 3 with a null logo shows the icon. Tests should cover options 3 with both drawables set (expect the logo), options 3 with a null logo (expect the icon), options 2 (expect the icon), and a case with bit 2 clear, which should behave as before.